The pull-to-refresh setup in the search results "user" tab calls SmartRefreshLayout and ClassicsHeader through members with unclear names, and those names probably do not match the library's public API, so the fragment is hard to read and may not build. I want this tab to use the library's ordinary, documented calls while behaving exactly as it does now. The header keeps the "更新于 %s" time format and a white accent. Pulling down reloads page 1 and replaces the list. The refresh animation stops once loading completes.

Right now the fragment builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and gives it a white accent colour from the picture library's resources. It installs that header on refreshLayout and registers an anonymous listener whose single callback sets page to 1 and calls searchPresenter.loadSearchList with searchType, keyWord, page and pageSize. showLoadingComplete then calls a method on refreshLayout that presumably ends the refresh. Every one of these calls, and both imported types, goes through names like OooO0oO, Oooo0oo, OooOO0 and OooOOOO. What they mean is unclear, and they probably do not exist in the SmartRefreshLayout version the project depends on.

I map each call to the library's public API. setTimeFormat and setAccentColor configure the header. setRefreshHeader installs it. setOnMultiPurposeListener takes a SimpleMultiPurposeListener that overrides only onRefresh(RefreshLayout). finishRefresh replaces the completion call. A plain setOnRefreshListener with OnRefreshListener would also work. I stay with the multi-purpose listener because the existing registration points that way, and the sibling search fragments for synthesize and video get the identical treatment, so the three tabs stay uniform. The callback body and the comment explaining why page resets to 1 do not change.

showLoadingComplete probably also runs after load-more requests, not just pull-to-refresh. Calling finishRefresh when no refresh is active should be harmless, but I want to check that against the library. HomeFragment and other files need the same renaming. That covers the EventBus, QMUI, GSYVideoManager and banner calls too, and I will check each against its library. A test should confirm that a pull-down calls loadSearchList with page "1", and that the header stops spinning after showLoadingComplete. It should also confirm the header still shows the white accent and the "更新于" time text.